SupportSettingsFragment builds its lists through a helper class, o_2, whose one-letter methods (m, j) say nothing about what they return. Anyone reading the no-market branch or the ad setup has to guess whether they get a mutable or a read-only list. We want this screen to use the standard Kotlin collection helpers, named for what they do. Behaviour must not change: the same markets fallback, the same ad tags and targeting. The code should then be readable and consistent with the other screens that build lists the same way.

Today, when the account has neither selected markets nor markets near me, SupportSettingsFragment passes o_2.m of the no_market_specified string to showCategories. In loadAds it builds the "app"/"settings" pair with o_2.j twice: once for the AdEvent's tags list and once for the "tag" custom targeting. The comment on the no-market branch also refers to o_2.m. Nothing is broken. The problem is that the names are unclear, and a reader cannot tell whether the categories list is meant to be mutable.

I'll import kotlin.collections.CollectionsKt. Where the fragment uses m, I'll call mutableListOf, and where it uses j, I'll call listOf. That keeps the mutable versus read-only split the code probably already relies on. I won't fold everything into a single listOf, because showCategories may expect to modify what it gets, and that still needs a look. I'll keep the two separate listOf calls in loadAds as they are, so the tags list and the targeting value stay independent objects. I'll also update the comment so it names the new call. The same swap is happening in the other fragments, the recycler view, the cast player and the ad manager, so every list-building call site reads the same way.

A test should pin down two things. First, with no selected markets and no nearby markets, showCategories receives exactly one entry, the no_market_specified string. Second, loadAds posts an AdEvent whose tags are "app" then "settings" and whose request carries the same pair under "tag".